The settings screen and the code around it use names that say the opposite of what they hold. The helper that reads the "hideLiveTv" preference is called as if it reports whether live TV is enabled, yet it returns true when live TV is hidden and not imported. Several locals in the settings screen are named after buttons or hints when they hold a saved URL or an enabled flag. This makes the live-TV gating logic easy to misread. The names should match what they hold, and behaviour must stay exactly the same.

Today `AppPreferences.isLiveEnabled()` returns `getBoolean("hideLiveTv", false)`. Its own doc comment already says it is true when live TV is hidden and not imported. In the settings screen that value sets `checkboxHideLiveTv.isChecked` through a local called `isLiveEnabledEnable`. Later, when the same call is true, it hides `llStreamFormat`, `llChromeCastStreamFormat` and `epgLayout`. The comment above that block says this happens "when live TV is enabled". That is backwards. Anyone reading it would think the sections vanish when live TV is on, when really they vanish when the user has chosen to hide it.

The cause is simply the name. The stored key is "hideLiveTv", and `LiveSwitchListener` writes it for code 8. So the right fix is to rename the accessor to `isLiveTvHidden()`, which matches the key. I could flip the return value instead so the old name becomes true, but then every caller would need its condition inverted. That would risk behaviour changes in the import flow. A pure rename keeps each boolean check identical: the settings gate and the `ImportActivity` extra view get the same value, and the live category and stream fetches still skip on the same condition.

While I'm in the settings screen I'll fix the other misleading locals. `epgHint` holds the saved EPG URL, not a hint, so it becomes `savedEpgUrl`. `epgUrl` is just an alias for `buttonSaveEPG`, and the focus listener and the `EpgUrlClickListener` assignment can use the button directly. The `ConnectionUtils.isEpgUrlEnabled()` gate stays the same. `enableButton` and `enableMovieTrailerButton` hold the "enableSeriesTrailer" and "enableMovieTrailer" preference values, so they become `seriesTrailerEnabled` and `movieTrailerEnabled`. The movie checkboxes keep their null-safe `let` calls.

Other callers need updating in the same pass. These are `ImportActivity` (the `extraView` visibility and both live fetch conditions) and the comment in `LiveSwitchListener` that points readers to the accessor. `ExternalPlayerActivity` has a bare `AppPreferences.isLiveEnabled()` call whose result is thrown away in a branch that launches nothing. Rather than rename it, I'll drop it, since it has no effect. I'll also search the rest of the project for any remaining references to the old name, because the build will break on any I miss. Unrelated renames in `DashboardActivity` and `SeriesDetailActivity` belong to the same cleanup. One of them renames `tmdbCast` to `tmdbDetails`, which means the view model has to change in step; I still need to check that.

Edge cases are few because nothing reads differently. A missing preference still defaults to false, so live TV counts as not hidden, the sections stay visible and the import still fetches live data. The comment in the settings screen notes that the hide block runs after the sections are populated, so their saved values stay loaded. Keeping the order of statements unchanged keeps that true.

For tests, I want the behaviour pinned rather than the names. With "hideLiveTv" set to true, the settings screen should show the hide checkbox checked and hide the stream format, cast format and EPG layouts. The import should then skip live categories and live streams. With it false or unset, those sections should show and both fetches should be queued. I'd also check that the EPG field shows the stored "epg_url". The trailer sub-options should track their enable preferences, and the EPG button should get its click handler only when the URL option is enabled.